The notification repository contract is defined in more than one package, so implementations and consumers bind to different types. NotificationsRepository implements the one under app.profile, while some injected factories expect the one under domain. All of them should share a single repository contract. The preference count accessors should also be consistent with the generic int accessors used elsewhere, so counters keep persisting and emitting correctly.

Right now NotificationsRepository implements the NotificationRepository from app.profile. Some generated factories import the same name from domain, so the binding depends on which definition a given consumer picks up. The storage calls are also odd ones out. Counts go through prefManager.getCount and saveCount, keyed by the type name. Elsewhere the code is moving to generic accessors; StudentRepositoryImpl, for example, now uses setString. The plan is to put the interface in a shared repository package and have every consumer and the implementation import it from there. This is better than picking one of the two existing packages, because the students and local-state repositories are moving to that same package.

Behaviour has to stay exactly as it is. publish reads the stored int, saves count + 1 and emits it. decrement still has no lower bound, so going down from zero stores and emits -1. setCount stores the given value and then pushes it to the counter. I will swap getCount/saveCount for getInt/setInt. Whether getInt defaults to 0 for a missing key needs a look, since the first publish depends on that. Other callers of the old accessors and the old interface also need checking. A test should check that publish, decrement-below-zero and setCount each store a value and emit the same value.